The lifecycle tracker still calls into the old settings store and uploader, which the recorder's core no longer uses. It has to follow the new structure so that pause, resume and return from the background keep working as they do today.

Today the tracker does three things this rework touches. When an activity pauses, it calls flush() on the session manager's settings. In onActivityResumed, it stops uploads through Uploader.setShouldContinue(false). When the app returns after more than 20000 ms in the background due to inactivity, it reads SettingsStore.getLastConfigsRequestStamp(). If that stamp is 0 or older than 20000 ms, it flushes the uploader.

The other parts of the core have moved on. ConfigRequester stores the server's answer in AccountStore. AnalyticsHelper now reads the external id from AccountStore. The upload loop's continue flag lives on ApiService, which the test helper resets. So the tracker must read the config stamp from AccountStore and clear the flag on ApiService.

The settings object now gets pause() instead of flush() on activity pause. I probably want pause() to persist pending values the way flush() did, but I still need to check what it does beyond that.

I am not changing any logic here: the 20000 ms thresholds and the zero-stamp case stay exactly as they are. Tests should pin three things. A resume leaves ApiService's continue flag false. A pause reaches the settings' pause path. A long background return flushes the uploader only when the config stamp is 0 or older than 20000 ms.